Parameter names in the grid scroll listener are hard to read. They look like paramMaterialFragment2, paramStaggeredGridView and paramMotionEvent, and the first one doesn't even match its type, MaterialGridFragment. The same naming shows up in the related grid and tab helper classes. Give them short names that say what they are, so the code reads clearly, and leave behavior unchanged.

GridScrollListener keeps three parameters with unhelpful names. The constructor takes paramMaterialFragment2, which is typed MaterialGridFragment despite what the name suggests. attachToGrid takes paramStaggeredGridView, and trackVelocity takes paramMotionEvent. I'm renaming them to fragment, grid and event. The constructor parameter then shadows the field of the same name, which is fine because every assignment already goes through this.fragment. attachToGrid assigns the new name to this.gridView, and the name grid keeps it distinct from the field. Nothing else in the class changes: the fields, the lazy VelocityTracker.obtain(), the listener wiring and the comments all stay as they are.

The same cleanup needs to happen in the sibling classes so the package reads consistently. That covers HideActionBarRunnable, ShowActionBarRunnable, ActionBarHandler, TabBadgeHandler, TabSetupRunnable and MaterialTabFragment. In TabSetupRunnable I'll also drop the locals str and n, since they are assigned and never read. These are renames of parameters and locals plus the removal of two unused locals, with no change to signatures or call sites, so there is no behavior to pin down. A compile plus the existing scroll and tab behavior staying as it is will confirm that.